On the withdrawal verification-code screen, the masked phone number is sometimes wrong: digits outside positions 3 to 6 get hidden or the middle stays visible. Also, a failed code check shows nothing and leaves the wrong code in the field. The user should see the server's error and be able to retype.

The mask is built with phone.replace(phone.substring(3, 7), "XXXX"). replace matches text, not position, so it swaps every occurrence of those four characters. For 13813815678, substring(3, 7) is "1381". Its first match is at index 0, so the result is XXXX3815678 instead of 138XXXX5678. Numbers with repeated digit runs come out wrong. I'll build the string from its parts instead: substring(0, 3), then "XXXX", then substring(7). That always masks exactly those positions. The existing requirement of at least 7 characters still holds, and at exactly 7 the tail is empty.

In the verify callback, onFail is empty, so the user gets no feedback. I'll show msg with ToastUtils.showToast and clear vcodeEdit so they can type a fresh code, and update the comment to match. A test should check that 13813815678 masks to 138XXXX5678 and that a failure shows the message and empties the field.